Several Android screens and the shared Utils helper carry casts the compiler already knows are unnecessary, plus throwaway locals that are assigned and immediately overwritten. Lint flags them, and they hide the real types. The code should read cleanly with identical behaviour.

In the work schedules list screen, the loop that builds beans casts the result of workschedulesBean.cloneMe() back to WorkschedulesBean. Later, setting up the RecyclerView casts adapter to AllWorkSchedulesAdapter before calling SetOnItemClickListener(this). Both casts only make sense if the declared types are wider. Dropping them is correct only if cloneMe() is declared to return WorkschedulesBean and the adapter field is declared as AllWorkSchedulesAdapter. I still need to check both declarations. If adapter were a plain RecyclerView.Adapter, removing the cast would not compile, and I would narrow the field's type instead.

The same cleanup applies elsewhere. A boolean cast wraps getBooleanExtra. Dropping the casts on findViewById in makeSnackbar relies on the generic findViewById, so the compile SDK must support it. In Utils, locationMode and strCloseEN are throwaway locals I can fold into their first assignment. I prefer removing these over suppressing warnings because nothing changes at runtime. The build must compile, each clone must still be a distinct bean, and item clicks must still reach the listener.